The guide (onboarding) screen no longer builds after the shared utility and preferences helpers were reorganised. It still calls the old image helpers for loading the logo bitmap and freeing the page images, and the old preference read call for screen height and width. The guide screen should compile and behave as before, using the current helper and preferences APIs: read the stored screen size, show the logo on the last page, and release the page images when the screen is destroyed. Users must still be able to get through onboarding.

Right now `setupPages` reads "screenHeight" and "screenWidth" through the prefs object's `getPref` and parses both with `Integer.parseInt`. It loads the logo for the fourth page with `ImageUtil.readBitmap(GuideActivity.this, R.drawable.logo)`. In `onDestroy` it passes `pageOneImage`, `pageTwoImage` and `pageThreeImage` to `ImageUtil.recycleImage`. After the reorganisation, `ImageUtil` only builds signed URLs, and its own doc comment sends everything else to `Tool`. That includes `readBitMap` and `releaseImageViewResouce`, whose odd spelling I have to match exactly. `BaseActivity` now writes the screen size with `getPrefs().set(hashMap)`, so the read side is probably `get`. I still need to check that name on the prefs class.

I could add thin wrappers back into `ImageUtil` that forward to `Tool`. That would split image handling across two classes again, and the new `ImageUtil` clearly wants to be about URL signing only. So I'll call `Tool` directly and remove the `ImageUtil` import. One thing to confirm is that `releaseImageViewResouce` frees each view's bitmap the same way `recycleImage` did, including when a view has no drawable.

`parseInt` still throws if a key is missing. `BaseActivity.onCreate` stores both values through `initScreenSize` before the subclass builds its pages, so this is probably fine. Other activities that used these helpers or `getPref` need the same update. A manual check should swipe through all four pages, confirm the logo shows on the last one, and then leave the guide to make sure teardown doesn't crash on recycled images.